The weather detail page's driving-restriction row reads region, penalty, remarks and per-date limits (date, plates, memo) through accessor methods. The restriction bean and its nested limits entry offer only public fields, so that code can't use them. Both classes need plain read access.

Today WeatherDrivieRestriction holds region, penalty, remarks and a List of Limits as public Gson-annotated fields. Its nested Limits class holds date, plates and memo the same way, with no accessors. The fragment's restriction code is moving from WeatherDrivingData's nested LimitsBean to WeatherDrivieRestriction.Limits. It is written in getter style: it calls getLimits() on the restriction and getPlates().size() on the first entry. I could rewrite the callers to read fields directly. Adding simple getters that return each field keeps those callers unchanged and matches the usual bean style, and the fields stay public.

The getters pass values through untouched. The class comment says plates may be null when the key is absent, and getPlates() will return that null. The fragment's size() call on plates still needs a look. Other users of the old LimitsBean type probably need the same switch. A test should parse sample JSON and check that each getter returns the parsed value, with plates coming back null when the key is missing.